In the reading practice screen, tapping the header that hides a question's analysis can save a user answer record for that passage, even though the user never answered. This corrupts practice history and accuracy. Hiding the analysis should record nothing, and there should be a regression test in the reading practice tests that shows it.

Only the test file changes, so the work here is to pin down the behaviour with a Robolectric test in ReadingPracticeTest. The check is that clicking fl_reading_analysisHend on the first page of an opened passage leaves no UserInfoDAO record for user 1, "reading", TPO 1, passage 1, "tpo". The click handler in ReadingTPOActivity or its page fragment still needs a look, to see whether it runs the same save path as answering. If it does, the test will fail, and the fix then goes in production code, not here.

Prior tests may leave part status behind, and that could change what openPassage restores or saves. So I clear it first with PartStatusDAO.deletePartStatus(1, 1, "reading"). I check with assertNull on getUserInfo and not with a count. That assumes getUserInfo returns null when no row exists, which is probably true since other tests use assertNotNull on it, but I should confirm it. I also need to import assertNull and PartStatusDAO. The test should not idle for long after the click. A plain synchronous check keeps it focused, unless the save happens asynchronously, in which case idleUntil may be needed.